The language test on the sign-in screen only checks that the chosen locale is saved and the matching button is highlighted. It never checks that the screen's own text actually appears in that language. A missing or wrong translation could slip through unnoticed. Each of Spanish, Russian, English and Catalan should be proven by visible text.

Right now eachLanguageIsSavedAndTheScreenComesBackInIt clicks each language button on AuthActivity. After each click it asserts that the recreated screen's configuration locale matches the code, and that only that button is drawn in colorDarkGray. Those checks cover the config and the button styling. Neither one proves the screen's strings resolve from the right resources. A missing values-ru or values-ca entry, or a recreate that keeps the old resources, would still pass.

I'll keep the existing loop and map each code to the expected text of the sign-in button, auth_sigin_btn. Inside the loop I'll compare it against what the recreated activity shows. That string is stable and always visible. The expected texts are "Iniciar sesión", "Войти", "Sign in" and "Inicia la sessió". Checking inside the loop covers every language, including the switch back to English. The settings test is getting the same kind of visible-text check on the studio list's sorting button, so both screens are guarded the same way.